Two order-item problems in pedido handling. When an item's barcode is set again to the one it already has, the item is reloaded and a price the seller typed in is lost. When products are grouped into one line, the automatic "above X quantity, Y% off" discount does not reach the merged line, even though its combined quantity meets the rule. Both should behave as a seller expects.

The first symptom is probably in PedidoItem's barcode setter. Setting fk_codigo_barra seems to reload the product and its unit price whenever it is called, without checking whether the code is already the item's current one. So an item read by barcode, then given a manual price of 9, returns to the catalogue price when the same barcode id arrives again. That can happen when a scan repeats or a form writes the field back. I plan to make the setter do nothing when the incoming id equals the current one. I prefer that to making later callers restore the price, because the setter is the one place every path goes through. A test should read a barcode, set the price to 9, pass the same barcode id again, and expect 9 to remain.

The second symptom is probably in AddItem. With agrupamentoProduto on, a new item that matches an existing line seems to be folded into that line's quantity, but the automatic pedido_desconto rules appear to be checked only against the incoming item's own quantity, or not checked again after the merge. Adding 4 and then 6 of product 100 gives one line of 10. That meets an AcimaXDescontoY rule with quantity 10 and a 2% discount, yet the line gets no discount. The rule should be evaluated on the merged quantity. Whether the comparison is "at least" or "above" still needs a look against the rule's meaning. The test should insert that rule, turn on grouping, add the two items, and expect 2% on the single resulting line.